In ContactFilterNewViewModel, the local string built from the selected mother tongues and sent to the GetCasteCluster request is named mTongue1. The name says nothing about what it holds, which makes the request code hard to read and easy to confuse. It needs a descriptive name, with behaviour left exactly as it is.

The method loops over the mothertongue collection and joins its entries with "~", for example "2~5", or an empty string when nothing is selected. It builds this in a local called mTongue1. That string then goes into the GetCasteCluster argument array between religion and mother_tongue. The trailing "1" and the "m" prefix make it look like a member field or one of several numbered copies, when it is really the joined id list. That reads badly right next to the real mother_tongue value taken from AppState. I am renaming it to motherTongueIds because that says what it holds and separates it from mother_tongue.

This is a pure rename, so the loop, the separator, the argument order and the 1615 request code all stay the same. I am not switching to joinToString here, because that would mix a behaviour-neutral cleanup with a rewrite. The same kind of renaming is going on in the strict filter activity, with trr1 becoming row and value1 becoming truncatedValue. A test would check that a selection of [2, 5] still produces "2~5" and an empty selection still produces "".